The app-start tests do not cover the first-run path. On a fresh install, start-up should do nothing when no one is logged in. Once a user is logged in, it should record sign-up as complete, so that later screens do not treat that user as new.

The existing test in AppStartTest drives the browser activity and checks the app menu: "All" comes first and the change button is visible. Nothing pins down what the application's onCreate does on a first run. From the test I intend, it probably returns early when there is no user, and when a user is logged in it marks sign-up complete in FunpictyConfig.Setting. If that regresses, returning users could be sent back into sign-up, and no test would catch it.

I will write it as an end-to-end check rather than mocking the setting. First I call Host.reset. Then I assert the initial state: getCurrentAppVersion equals UNDEFINED_VERSION, which makes this a first run, and isSignupComplete is false after the reset, so no user is signed in yet. Next I log a user in with Host.signUp, call onCreate on the application again, and expect isSignupComplete to be true. Checking the starting state first keeps a leftover flag from an earlier test from passing vacuously. I still need to look at how the application decides it is on a first run.